The confirmation-dialog handling in the IMS export and import wizards compares the dialog's return code against bare numbers (2 and 4). Readers cannot tell which button each value means, and the checks break silently if the IDs ever differ. The comparisons should state their meaning.

In the export wizard, the overwrite confirmation's result goes into exportReturnCode. A value of 4 sets exportAll so later members are overwritten without asking. A value of 2 saves only the current member through zOSConnectable.save. Any other value skips the member. These literals only match "yes to all" and "yes" by coincidence with the button IDs the dialog hands back, so the meaning lives in comments rather than the code. The same pattern appears in the DBD merge logic of both import wizard pages. There, 2 and 4 decide between merging one DBD and merging all remaining ones.

I plan to compare against IDialogConstants.YES_TO_ALL_ID and IDialogConstants.YES_ID. Defining local constants would duplicate JFace. I also need to confirm the dialog really returns these IDs and not button indexes. I also need to check that IDialogConstants is imported in each file. Behaviour should not change. A test should confirm that "yes to all" sets exportAll, that "yes" saves only one member, and that other codes skip the member.